Every option bean in our knowledge and person models (news categories, diseases, molds, and the rest) carries its own copy of the same int Key / String Value pair with identical getters and setters. The duplication is tedious to maintain and keeps option lists from being handled generically. The option classes should share one definition while staying usable exactly as they are today.

In NewsOption, the nested CategoryBean, DiseaseBean and MoldsBean are all word-for-word the same: a private int Key, a private String Value, and getKey/setKey/getValue/setValue. The same shape repeats in PopLinchuang, MedicineSearch, DiagnosisOption and PersonMsgOption. I want a shared BaseValue class in the bean package that holds Key and Value with those accessors. Each nested bean then becomes an empty static class that extends it, and each file needs an import for it. I keep the separate nested types rather than replacing them with BaseValue directly. Callers and the List fields probably refer to NewsOption.CategoryBean and the others by name, so the types stay as they are and only their bodies shrink. The Javadoc on each NewsOption bean stays.

The main risk is JSON mapping. The fields are capitalised Key and Value, which probably matches the server payload. BaseValue needs to keep those exact field names and types, or keep the same getter/setter names, so that Gson, or whatever is used, still fills them through the superclass. A test should deserialize a NewsOption sample and check that getKey and getValue return the expected values on each list element. Classes with extra fields, like FirstBirthAgeBean, still need a look before anything is folded in.